Converting a bitmap to a base64 data URI can crash with a NullPointerException when compression fails and no output stream is produced. The conversion should instead report the failure by returning null, so callers get a clear failure and not an app crash.

In BitmapUtils, compressToByteArray builds a byteArrayOutputStream inside a block that can fail. If it fails, the stream variable is still null when the method reaches its return. That return calls toByteArray() on the stream, so it throws. The base64 method then passes the result of compressToByteArray(image, 80) straight into Base64.encodeToString. So even a null returned earlier would still fail there, in the encoder.

My plan is to return null from compressToByteArray when the stream is null, before the size check. Then the base64 method returns null when it gets no bytes back. The recursive call with quality - 10 goes through the same check, so a failure at a lower quality also comes back as null. Callers of the base64 method, and any direct callers of compressToByteArray, probably need a look to make sure they handle null. A test should force compression to fail and check that both methods return null without throwing. A second test should check that a normal bitmap still gives a data:image/jpeg;base64 string.